The view-model factory provider is built on in-house lambda and no-arg function types that don't match what androidx's lazy view-model helpers and the rest of the module expect. It should use the standard Kotlin function and lambda types, so it works directly with androidx APIs and matches the sibling providers.

Right now OwnerViewModelFactoryProvider extends LambdaBase and implements NoArgFunction. It holds its owner producer as a NoArgFunction next to the fragment it was created for. The same module is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 everywhere: the store provider, the activity providers, the adapter factories, and the Lazy used in UpdateSheet. If this class stays on the old types, its constructor can't take the Function0 producers the fragments now pass, and createViewModelLazy probably won't accept it as a factory producer. I'm only changing the base class, the interface and the field and parameter types. The super(0) arity call stays, and so does the fallback logic that prefers the owner's factory.

A wrapper adapter between the two function types would keep the old types alive for no gain, so I'm not adding one. Call sites that build this provider still need a look to confirm they pass Function0 producers. A test should check that the owner's default factory is used when the owner supplies one, and that the fragment's own factory is used when it doesn't.